The sort dropdown click handler in the category product list calls the sort popup through the unclear names `n()` and `S(...)`. Readers cannot tell what they do. The popup should be checked and opened through readable names, with tapping behaviour unchanged.

Right now, a tap on the sort selector checks `fragment.sortPopup?.n() != true`. If that passes, it sets `ivSelectDropDown` to 180 when it is at 0, calls `S(viewTabContainer2)` on the popup, and tracks the sort layer impression. From this usage, `n()` probably reports whether the popup is visible and `S` probably opens it anchored to the tab container. I want these calls to say that, so I'm moving the handler to `isShowing()` and `showPopupWindow(anchor)` on the popup class.

The popup type has to offer those two names. I still need to check whether it already does or whether I rename or add them there, and whether any other callers of `n()` and `S` move too. The logic stays the same: the null-safe `!= true` check, the rotation only from 0, and the anchor view. A test should confirm that tapping a closed popup opens it once and turns the arrow to 180. It should also confirm that tapping while the popup is open does not reopen it.